Several holder objects stash plain numbers that have nothing to do with layout: a ring handle's rotation, a displayed count, a music-area speed, a title scale, a score, a frame index. Yet the code reads and writes them through accessors named for a top margin, and a running total through one named for a left margin. Anyone reading the renderer must guess what "margin top" means at each call site, and the comments already describe these numbers as rotation, speed or score. The stored numbers should be accessed under names that describe a generic value and a running total. Nothing on screen should change.

In this renderer, `handle.getMarginTop()` drives the rotation of every ring piece. That covers the four quadrant segments at +0, +90, +180 and +270, offset by the tile or game angle minus 45, the two outer segments at +45, and the two scaled inner circles at +45 plus a small extra angle. The same accessor decides the button highlight: `buttonHighlightColor` is used only when it lies in 0..90 inclusive and `getSecondary()` is 0. Elsewhere, `closeArea.getMarginTop()` is truncated to an int and drawn as text, and `musicArea.getMarginTop()` replaces the current speed in the mask-position formula once `completed` is set. None of these is a margin. Some of the surrounding comments already call the number a rotation or a speed, though a few still say "margin top", so the accessor name is not the only thing out of step.

The cause is naming. These objects are used as generic numeric carriers, probably because they are easy to tween, and the margin fields were borrowed as storage. In other screens the same pattern stores a title scale, a card frame index, a bonus value and a score. A left-margin field is also used as an accumulating total, with a threshold at 10000 and another at 25000.

I am renaming the accessor pair to `getValue`/`setValue`, and the left-margin pair used for accumulation to `getTotal`/`setTotal`. I considered keeping the margin accessors and adding the new names as aliases. That leaves two names for one field, and the misleading one stays callable. I also considered giving each use its own purpose-built field, such as rotation, speed or score. That is a wider refactor, and it would ripple into every tween setup. A single neutral name fits what these call sites actually do, which is hold one number.

The rename must cover every caller at once or the build breaks. Here that means all the rotation transforms, both highlight checks, the count label and the mask formula. The other screens need the same treatment: slot frame indices, panel indices, title scale, bonus and score reads, and the total and threshold checks. I still need to look at a few things before relying on the compiler alone. Any tween accessor that maps a tween type to this field must be checked, because it may refer to the margin by name. So must any code that serializes or reflects on these objects. If the holder class really is a layout widget with real margins, I also need to confirm the new names do not shadow or collide with anything inherited. Comments in this file still say "margin top" in a couple of places and probably deserve a later look.

On edge cases, behaviour should be identical because only the names change. The highlight bounds stay inclusive at both 0 and 90, and a negative value still falls to `buttonBodyColor`. The int cast still truncates toward zero. The mask formula keeps the same operands and order. Nothing here adds clamping or rounding, and nothing should.

A test should check that a value written with the setter reads back unchanged through the getter, including negative and fractional values. It should also check that the highlight decision matches at -1, 0, 90 and 91 with the secondary value at 0, and still falls back when the secondary value is nonzero. Finally, the truncated label text should still come out as before for a fractional value. Where practical, I would compare the ring transform angles before and after for a fixed handle value and tile angle.